ProcessCloseWinnersFactory has to wire ProcessCloseWinners from the Koin scope. Right now its call names every constructor argument, which ties the factory to the exact parameter names. When those names don't match, the module fails to build. The factory should construct ProcessCloseWinners reliably no matter how its parameters are named.

The factory builds ProcessCloseWinners with seven named arguments: persistentSession, nonPersistentSession, deserializeEventModel, dispatcherProvider, gson, isCloseWinnersTimeUp and autoPilotStateManager. Each one is filled with scope.get(). The named form only compiles if those labels exactly match the constructor's parameter names. Those names are probably not reliable. Sibling call sites such as the four ContestEventResult constructions already use different labels for what seems to be the same constructor, so names look like a fragile contract here. The same pattern runs through the other factories, so I'll switch all of them to positional arguments together.

Every argument is a bare scope.get(), so Koin infers the type from whichever parameter sits in that slot. The count still has to be exactly seven. The one risk is two parameters sharing a type, because reordering them would wire the wrong instance without any error. I still need to check the ProcessCloseWinners constructor for that. A Koin checkModules test, or an explicit resolve of ProcessCloseWinners, should confirm the definition resolves.